The lab card holder still looks up its layout and strings through the old wrapper classes, LayoutRes and StringResources. The home list's main-list type also has a new accessor name on the HomeListAdapter companion, and the holder still calls the old one. The rest of the list holders are being moved to the module's standard resource references and the renamed companion accessors, so this holder should follow. Afterwards it should compile against the updated core module and behave as before: the same card layout, the same button and tag text for each feature type, and the same analytics event for clicks from the main list.

Right now LabViewHolder inflates its card through LayoutRes.adapter_lab_big. It chooses the button text and tag label from StringResources, picking the pair by the post type: "topic", "vote" and "qa" each have their own pair, and every other type falls back to the column pair. The tag is "#" followed by the label. On click it navigates to "/app/post" and logs "MainPage_List"/"ToTalk"/"TalkArticle" when getListType() equals HomeListAdapter.Companion.getMainListType(). The neighbouring holders are moving to the core module's R for layouts and dimens, and to StringRes for strings. HomeListAdapter's companion now exposes getEXTRA_TYPE_FIRST() where it used to have getMainListType(), and filters are getDARK_FILTER()/getLIGHT_FILTER(). So this file will probably stop compiling, or become inconsistent, once the old wrappers and accessor go away.

I only need to change references. The layout becomes R.layout.adapter_lab_big, each string id moves from StringResources to StringRes with the same names, and the main-list comparison uses getEXTRA_TYPE_FIRST(). I'll keep StringRes rather than switching strings to R.string, because the dialog code in the same batch also uses StringRes, and mixing styles across holders would be worse. ViewIds stays as it is too, since the other files keep it. The type branching and the "#" prefix stay untouched.

I still need to confirm that StringRes defines every name used here: said_bottom_action, lab_topic, ifanrv_vote, lab_vote, question_want_to_ask, lab_qa, lab_want_to_learn and lab_column. I also need to confirm that getEXTRA_TYPE_FIRST() returns the same value getMainListType() did, or main-list analytics would silently stop firing. A test should cover each of the four type branches, checking the tag text and the button text, and check that the analytics event fires only when the list type equals the main-list constant.